The load-more path in FollowRefreshListener starts the page fetch through the opaque helpers CoroutineLauncher.launch and y0_2.l, with positional nulls and a magic 3. This is hard to read and is inconsistent with other click handlers. The codebase should launch view-model work in one clear, uniform way.

Today, when the user loads more, the code increments activity.page and reads the view model and page. It then calls CoroutineLauncher.launch with y0_2.l(viewModel), two nulls, a LoadPageTask and the integer 3. That 3 looks like a defaults bitmask telling the helper to fill in context and start mode. I read y0_2.l as the view model's coroutine scope, though the name itself is unclear. Other listeners already call kotlinx.coroutines.BuildersKt.launch with y0_2.l, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I'll use that same explicit form here rather than keep the wrapper. Spelling out the empty context and default start should match what the defaults stood for, so behaviour should not change. The page increment still happens before the launch.

Once the call is rewritten, the imports of y0_2 and coroutines.CoroutineLauncher are no longer used in this file, so I drop them. The sibling listeners that still use the wrapper or y0_2.l need the same rewrite. A test should check that load-more launches LoadPageTask with the incremented page in the view model's scope, and that the job is cancelled when the view model is cleared.